Several constructors in the download and selection UI code take parameters with generic names such as str, z, mutableState2 and function2. That makes it hard to see which argument ends up in which field. Rename the parameters to match the fields they fill so the code reads clearly, with no change in behavior.

The SelectionApplyAction constructor takes a String called str and three trailing parameters called mutableState2, function2 and mutableState3. It stores them into label, confirmed, onResult and dismissed. A reader has to trace each assignment to learn what a positional argument means, and callers pass many similar MutableState values in a row, so swapping two of them is easy to miss. The fix is to give those parameters the names of their target fields: label, confirmed, onResult, dismissed. Renaming the fields instead would touch every read site, whereas parameter names are local to the constructor.

I leave selectionState, downloadViewModel, formatOption and the first mutableState alone. Their types already say enough, or they map to fields whose names differ anyway. The same cleanup applies to StateHandler, SettingsSheetContent, LazyListBuilder, PendingMessageHandler and ClearAllIconContent. The parameter order and types stay the same, so no call sites change. Behavior is unchanged, so the existing tests should simply still pass.